When a swipe-to-dismiss gesture ends on a view that is already at the target position, or that the drag helper otherwise refuses to settle, the view is never dismissed even though the gesture decided it should be. The dismissal should still happen in that case, so the swipe is not silently lost.

At the end of the drag the callback works out endX and a dismiss flag, then asks swipeDismissBehavior.viewDragHelper.settleCapturedViewAt for that target. Only when that call returns true does it build a SettleRunnable carrying the dismiss decision and post it with child.postOnAnimation. When settleCapturedViewAt returns false, probably because the view already sits at endX and there is nothing to animate, the runnable is never created. The dismiss decision is therefore dropped, and the view stays on screen with no callback fired.

I want a false return with dismiss set to still reach the same dismissal path. Building a SettleRunnable with dismiss true and running it at once is better than copying its end-of-settle logic here, because the outcome stays in one place. There is no animation to wait for, so posting it is not needed. For the non-dismiss case nothing should change: the view has no move to make. A test should end a drag with the view already at the dismiss target and check that the dismiss path runs once. A second test should check that a non-dismissing release in the same state does nothing. I still need to confirm that SettleRunnable.run behaves correctly when continueSettling has no work left.